The primary button appearance resolver no longer lines up with the button shape type the rest of the payment UI uses, or with the composer it is handed. Its shape resolution needs to work against that shared shape and composer again. An unset (NaN) corner radius or border stroke width should still fall back to the style's value, and set values should still be kept, so buttons keep the expected shape.

Today AppearanceResolver imports PrimaryButtonShape from the buttons package and Composer from runtime. It reads shape.radius and shape.strokeWidth, falls back to style.shape.radius and style.shape.strokeWidth when a value is NaN, and remembers the rebuilt shape in the composer. The shape the payment UI now uses is probably app.payment.ui.PrimaryButtonShape, whose fields are cornerRadius and borderStrokeWidth, and the composer passed in is o0.Composer. So the resolver is out of step with both. I could add an adapter that converts between the two shape types. But PrimaryButtonColors already comes from app.payment.ui, so I'd rather point the import at that shape and rename the field reads. The NaN fallback logic, and the remember keyed on changes to style and shape, stay as they are.

What still needs a look is whether style.shape in ButtonStyles is the same app.payment.ui type, since I now read cornerRadius and borderStrokeWidth from it too. Callers that build shapes with the old class need checking as well. A test should pin down the fallback: a NaN radius with an explicit stroke width should resolve to the style's radius and keep that stroke width. It should also check that colors passed in stay unchanged while unset ones follow the light or dark theme.